The invoke method of JumpsLazyContent is hard to follow because its local variable names say nothing about what they hold. An EquipmentType is called receiver, a MutableState is called product, a matched pair is payload or payload2, loop items are aux and other, and the grouped list uses list2, lazyListScope2, visibleItems2 and intValue. I want each branch renamed so the names describe the equipment type, the selected state, the label being matched, the per-year jump lists and so on. Behaviour must stay exactly the same, because this code drives the jump and equipment lists.

The method switches on a case index, and each branch works on the same three fields: items, fromState and toState. In the first branch the LazyColumn scope gets one items call over the visible list, with a ListRowContent built from that list, a MutableState and an EquipmentType. Today those two are named product and receiver. Those names are unclear and do not fit what the objects are. The MutableState is probably the current selection and the EquipmentType is the type being listed, so I'm renaming them selected and type. The order of the constructor arguments stays exactly as it is.

The second branch takes a string label and walks the list of pairs. For each pair it builds the label FormatUtils.formatThousands(first) + " / " + FormatUtils.formatThousands(second) and compares it with the argument. It stops at the first exact match. If a match is found, it writes the first number to fromState and the second to toState, both as plain String.valueOf text. The current names iterator2, payload, aux, other and payload2 hide this flow, so I'm using iterator, match, candidate, pair and matched. The string valueOf holds the text for the first number. I'm calling it exitText, since the pair probably holds an exit figure first, though that is my inference from how the value is used. The parameter check keeps the literal "t" because that is a runtime message, not a variable name. The comment that refers to "t" now refers to label, so it matches the renamed variable.

The default branch adds a leading item from the list in fromState, then loops over the map entries in their iteration order. For each entry it adds a header whose key is StringFormatter.concat("a", key), followed by an items block for that entry's list. The integer key is probably a year and the value is that year's jumps. So intValue becomes year, visibleItems2 becomes yearJumps, and list2 becomes jumps. Once the branches no longer share scope clashes, lazyListScope2 can just be lazyListScope. Each case is a braced block, so reusing the name lazyListScope from the first case does not conflict with anything.

I'm only renaming here and not restructuring anything, such as splitting the branches into separate classes or replacing the manual loop with a find call. Keeping the control flow identical keeps the risk near zero. The composable keys -632812321, -1587258650 and -874353749 have to stay the same, and so do the ValueMapper and DispatchLambda arguments and the ScreenContentLambda index 5. Changing the structure could alter composition identity or recomposition behaviour. Separating the branches is a reasonable later step, but not in the same change as the renaming.

I need to check the edge cases even though logic does not change. The break still keeps the earliest pair when two labels collide. When no label matches, nothing is written to either state. The unused local list from LogbookScreens.monthAbbreviations stays where it is, because reading that field could trigger static initialisation. I'll leave it rather than argue that removing it is harmless. No other file refers to these locals, so nothing outside this method needs to change.

Since the behaviour is meant to be identical, the existing tests should be enough. If I add one, it should cover the label matching. A matching label writes plain decimal strings, not thousands-formatted ones, to the from and to states. A duplicate label picks the first pair. An unmatched label leaves both states untouched.